When a game is loaded from a stage-start save, one persistent flag is not restored. The flag at index 9 is lost, and only flags 0 through 8 come back. Loading a stage-start save should also restore flag 9, so that progress tied to it survives a save and reload.

Loading reads metaRecord. It calls loadStage with metaRecord[0] % 100, then branches on whether metaRecord[0] is below 100. For saves below 100, it restores activeActor and the hero position, then runs a loop that sets flags from metaRecord[103 + i]. Stage-start saves (values of 100 and above) keep the start position from loadStage and run a separate loop bounded by i < 9. That loop stops one short of flag 9, so flag 9 keeps whatever value it already had.

The fix is narrow. I change that bound to 10 and update the comment to say flags 0 to 9. The exact-position branch stays as it is. Before relying on this, I still need to confirm that the save side writes flag 9 into metaRecord[112] for stage-start saves. A test should create a stage-start save with flag 9 set, load it, and check that flag 9 is true while flags from index 10 up stay untouched.